In the network mode settings screen, the flag that decides whether the "set up Wi-Fi" link goes into the auto-mode hint is named `isWifiConfig`. It is true when no SSID is stored, which is the opposite of what the name suggests. A comment has to warn readers "despite the name". The misleading name invites mistakes in the next edit. I want the variable and the parameter to say what they mean, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now the activity computes `TextUtils.isEmpty(mDeviceOption.getWirelessSSID())`, which is true when the SSID is null or empty. It stores the result in `isWifiConfig` and passes it to `genRemindSpannableString`. That method uses the flag twice. First it chooses between the plain "Auto prioritizes use wifi" string and the same string followed by a space and the "Setup WiFi network" link text. Second, when the flag is true, it attaches a `ClickableSpan` that routes to `DeviceWifiInfoActivityV2`. The name reads as "Wi-Fi is configured", but a true value means the reverse. That is why a comment had to say "despite the name".

I'll rename it to `needsWifiSetup` in the caller, in the method parameter, in both uses inside the method, and in the javadoc `@param`. I'm renaming rather than inverting the value, for example by checking for a non-empty SSID and negating it at each use. Inverting would move every branch and risk flipping the behaviour. Renaming leaves the logic exactly as it is. With the new name, the caller's comment can drop the "despite the name" warning and simply state that true means no SSID is stored. The Chinese javadoc text already describes "Wi-Fi not yet set up", so it fits the new name and can stay.

Nothing else depends on the name, because it is a local variable and a private method parameter. A test, if added, should pin down two cases. With an empty or null SSID, the hint ends with the link text and carries a clickable span. With a non-empty SSID, the hint is the plain string and has no span.